When the install referrer's #app_install tracking call fails, the failure clears the handler's handled flag, so a later referrer report sends #app_install again and can double-count installs. A failure should instead be logged clearly at a higher severity, without re-arming the handler.

Right now InstallTrackCallback.invoke checks whether kind is 0 and the returned code is negative. If both hold, it sets handler.handled back to false, which reopens the install referrer handler, so the next report sends #app_install again. It then always logs "#app_install: " plus the text at level 3. A failed insert reported by a negative code may still have reached the server, or it may fail the same way every time. So resetting the flag risks duplicate install events or repeated retries. Once handled is set, it should stay set.

I'll drop the reset and keep a single log line whose level depends on the code: 6 when negative, 3 otherwise. I'm keeping the check on the code sign, not on kind, so any caller sees errors at the higher level. The kind and handler fields probably become unused here, but whoever builds the callback still passes them, so I'll leave them. I'll update the class comment to match. A test should check that a negative code leaves handled true and logs at level 6, and that a zero or positive code logs at level 3.